The moderation reports list shows a blank screen when there are no reports, because no empty-state row ever appears. The list should show the same empty-state view the rest of the app uses. Also, the ban button appears on reports whose discussion or comment has no author, so there is nobody to ban. The button should only show when the reported item has an author.

In `ReportAdapter`, `onCreateViewHolder` already handles `ITEM_TYPE_EMPTY` by inflating `R.layout.empty_layout`. But `getItemCount` returns `reports.size()`, so an empty but loaded list gives zero rows and that branch never runs. I'll return `Math.max(reports.size(), 1)` when `reports` is non-null. While `reports` is still null, meaning not loaded yet, it stays at 0, so the empty state doesn't flash before data arrives. I'm assuming `getItemViewType` returns `ITEM_TYPE_EMPTY` for an empty list; I still need to check that, and that no bind code indexes into `reports` for that row. For the empty view I'll build an `EmptyLayout` widget directly instead of inflating the XML. That way tests and other lists can find it with an `instanceof` check, as the discussion lists do.

The ban rights check `canBanUser(item.board)` looks only at the board. A report whose discussion or comment has a null `author` still gets `btn1`, and banning there would have no target. I'll add the condition that `item.isDiscussion ? item.discussion.author : item.comment.author` is non-null. Visibility is still set on every bind, so reused holders stay correct. Tests should cover two things: an empty reports list shows an `EmptyLayout` as its first child, and a report on an authorless item hides the ban button but keeps remove when the user has that right.